When a video message can't be sent because its thumbnail upload fails (for example, the thumbnail file is missing), the caller gets error -2, but the stored message never becomes failed. After conversations are reloaded, that message should show as failed, not stuck in some other status, so users can see it didn't go out.

In VideoUploadCallback, once the video is uploaded, the thumbnail is uploaded next. The send only goes through when both the video uuid and the thumbnail uuid are non-empty. In the two branches where one is empty, and in the catch around the thumbnail upload and send, the code calls onProgress(100) and onError with -2. None of these paths touches the message's status. The comment even says that exceptions leave the status unchanged. The persisted message therefore keeps whatever status it had before.

I'll set message.c to MessageStatus.FAIL and call sender.updateMessageStatus(message) in all three failure paths. It happens before the callback check, so the state is persisted even when no callback is passed. Marking it only in the callback layer wouldn't work, because a reload reads from storage.

The test signs in and writes a real video file. It points the thumbnail at a file that doesn't exist, waits for onError, then clears and reloads the conversations. It asserts the peer's last message is FAIL after the reload, which pins the persisted state and not just the in-memory one.